The dashboard's region operations have names that do not match what triggers them. Deleting a region from the bottom sheet goes through something called "relocate", and saving a renamed region goes through "select and load". Anyone following the delete or save flow gets misled. The dashboard's public entry points and their comments should be named after the actions users take, with behaviour left exactly as it is.

In DashboardViewModel, `relocateRegion(position)` checks that the position is not negative and sets loading to true. It then calls `channelController.loadRegionDetails` for the adapter's region at that position and, on success, calls `onRegionLoaded`, which selects the position in the adapter and clears loading. `selectAndLoadRegion(region)` calls `channelController.removeRegion` and then `adapter.updateRegion`. Its comment talks about removal from the channel controller and then an update of the adapter entry. The only callers I know of are BottomSheetViewModel's `deleteRegion` and `saveRegion`, so the view-model names don't match the intent of the code that calls them. The fix is a pure rename. `relocateRegion` becomes `deleteRegion` and its success callback becomes `onRegionDeleted`. `selectAndLoadRegion` becomes `saveRegion`, and its comment will describe the stored copy being replaced by the renamed region. I am not changing any logic, and the negative-position guard and the error path through `onRegionError` stay as they are.

It is unclear why the delete path loads region details. Whether `removeRegion` really replaces the stored copy also deserves a closer look. Both questions are outside a rename. BottomSheetViewModel has to switch to the new names, and I'll search the project for any other callers or reflection-based references. A test should pin down that the bottom sheet's delete and save still reach the same channel-controller and adapter calls as before.